Several fields on ListAndCenterActivity have misleading names. The serial number being bound is stored in a field called pendingMessage. The systemBar payload lives in lastAccount. The status-bar height used for top padding is called retryCount. Anyone reading the connect flow or the fragment layouts is misled about what these values hold. The fields should carry names that match their contents, and behaviour should stay the same.

When the connection status is 0, the connect continuation dismisses the loading dialog, sets connected to true and active to false. It then starts Mp120Activity with "sn" taken from the activity's pendingMessage and "systemBar" taken from lastAccount. DeviceListFragment.bindDevice writes the serial number into pendingMessage. Both DeviceListFragment and CenterHomeFragment pad their top view by activity.retryCount, so that value is really the status bar height. The names do not describe the data, and the comment in the continuation repeats the wrong names. I am renaming pendingMessage to bindingSn, lastAccount to systemBarJson and retryCount to statusBarHeight. I am keeping the fields and the intent extra keys as they are, so the receiving screen is unaffected.

The change is not finished until every reader and writer is updated. That means the field declarations on ListAndCenterActivity, the place that assigns the systemBar JSON and the status bar height, and these four call sites. I also need to check whether anything else refers to the old names. The comment in the continuation has to be updated too. A test should confirm that a successful connect after bindDevice still sends the bound serial as "sn" and the same systemBar value as before.